Reading the extended battery statistics over BLE on the skate means calling a getter on BleField for every field key: the self-discharge rate, accumulated discharge and charge energy, deep-discharge count, and the extreme discharge and charge timers. The same six calls appear both when the request is built and when the response is parsed. Other field keys are probably exposed as plain constants, so this spot is inconsistent and noisier than it needs to be. I want these keys read as ordinary named constants, so call sites are uniform and easier to check against each other. Behaviour should not change.

In getBatteryInfoByBleK I build a list of DataField objects from six BMS keys and send them through SkateBleHelper.sendCommandsWithDelay under "read.batteryInfoK". In onSuccess I parse the response with JsonParser2.parseJsonObject and pull each value out with getIntValue, using the same six keys. Every key currently comes from a getter call such as BleField.getBmsSelfDiscRt() or BleField.getBmsExtremeCTimer(). That is twelve calls for six keys, in a style that probably does not match how other BleField keys are referenced. If the keys are in fact constants, they should read as constants. The request side and the parse side have to use the exact same string for each field, and that is far easier to check at a glance with named constants.

The plan is to expose the six keys on BleField as constants: BMS_SELF_DISC_RT, BMS_ACCUMULATED_DC_ENERGY, BMS_ACCUMULATED_C_ENERGY, BMS_DOOP_DC_COUNT, BMS_EXTREME_DC_TIMER and BMS_EXTREME_C_TIMER. Both BleField.getField and getIntValue will take them directly. I'm keeping the odd "DOOP" spelling so the name stays aligned with the existing getter and the key it returns. Renaming it is a separate concern, and it could drift from the wire key.

The main risk is the values themselves. Each new constant must hold exactly the string its getter returned, otherwise either the request asks for the wrong field or getIntValue reads a missing key. If getIntValue then returns 0 for a missing key, as it probably does, that 0 would be stored and shown as "0". A wrong key would then pass silently and not fail loudly. I need to compare each constant with its old getter in BleField. I also need to search the project for other callers of the six getters, update them as well, and only then remove or deprecate the getters. If BleField is Java, the constants should be public static final so Kotlin reads them without a companion.

Everything else in this function stays as it is. The early return when parsing fails still posts nothing, shows no toast and does not invoke the callback, and the mapping into BatteryServiceInfoBean.Battery is unchanged. For a test, I'd assert that each new constant equals the string the old getter produced. A parse test would then feed a JSON response containing all six keys through the success path and check that each Battery field gets the matching value. Another case with one key missing would confirm the fallback behaviour has not changed.